The worker manager is created once and then kept for the life of the process. When a new application replaces the old one, as happens between tests, callers still get a manager built from the old application's workers. Each application should get a manager wired to its own workers.

Today `A00` creates the singleton only when `instance` is null, using double-checked locking. It resolves the application injector and collects workers from it, such as `ConfigurationConditionalWorkerInfo` and the service looked up by id. After that, every caller gets the same object, whatever injector it passes. If the application is replaced, that manager still holds workers bound to the dead injector. I could add a reset hook for tests to call, but that relies on every test remembering to call it.

Instead I will resolve the application injector before taking the lock. The manager gets rebuilt whenever the cached one's injector differs from it, checked both outside and inside the synchronized block. This depends on the manager keeping the injector it was built with. I still need to check that this field is set in the constructor, and whether `instance` is volatile. For the same application, the existing instance should still be returned. Each call now also fetches the application injector, which is cheap. A test should confirm that a second application gets a fresh manager, and that one application keeps getting the same instance. The existing manager test also needs to clear the gatekeeper it sets, so that global state does not leak into later tests.